Several UI tests bypass the app's real entry points. They start the shop page, the reservation confirmation screen and the login screen directly by intent. Because of that they miss regressions in how users actually reach those screens. These tests should go through the real flows instead, for example the medicine tab's nearest-shop index. Tests that depend on a phone location must not leak state into each other.

In MedicineTest, the @Before method forgetCachedIndexes clears the cached "MEDICINE" and "DOCTOR" indexes so every test starts cold. medicinePage is private, and it finds page 0 or 1 of the medicine tab by the fragment's "type" argument. The other tests now reach screens the way a user does. ReservationTest taps the mask in the medicine page's grid. ShopAndStoreTest taps the nearest shop's detail after fixing a location through Steps. Steps.logIn goes through the medicine tab's reservation button. So the medicine page and the location fixing become shared.

I make medicinePage package-visible so ReservationTest can reuse it rather than copy the fragment lookup. ShopAndStoreTest still walks the fragments itself and could reuse it later. Steps now holds location requests, probably queued fixes from Steps.fix. Those requests would otherwise carry into the next MedicineTest and change which shop counts as nearest. So I also clear them in forgetCachedIndexes next to the cache removal. Tests should pin down that each one sees its own location and a cold index, whatever order they run in.